The approval job tests sign a user in by writing a few fields of the app's global session by hand. Every other test file does the same thing its own way. These hand-made sessions are not what a real sign-in leaves behind. The token, user info and database are never stored the way the login screen stores them, so the app can see a session that is only partly there. The approval tests should switch users the same way the document and seal tests do, through the shared test host, so every job starts from one realistic signed-in state.

Right now ApprovalJobsTest has a private `as(User)` helper. It takes the `GlobalInfoEDP` singleton and sets the user id, user name, company id and employee id. It also sets a token, which it gets by calling `s.login(u)` on the fake server. Nothing else is stored. DocumentJobsTest has a near copy called `signIn`, which skips the company id. SealCheckJobTest has a third copy that skips the user name. DocsHost has its own `as`, which reads `u.token` directly rather than logging in again. So there are four variants, and each differs a little in which fields it fills.

These helpers differ from one another, and none of them matches what the app does after a sign-in. LoginActivity's success path saves the auth data and the partial user info through LoginDao. It also stores the token in secure preferences and opens the per-user GreenDao database. Any code that reads the token from preferences, or that touches the database, sees a different user than the one the singleton names. This gets worse now that the session has to sit behind the licence check that a passed sign-in leaves in place. Setting a handful of globals no longer counts as signing in.

The fix belongs in one place. AppLogin gains an `enter(user, company)` that stores the session the way the login success path does. It also waits until the stored token matches the user's token. DocsHost's constructor and its `as` both call it. For this file, that means deleting the private `as` and its `GlobalInfoEDP` import and calling `host.as(...)` everywhere. I considered leaving the local helper and having it call `AppLogin.enter` directly. But the test already holds a `host`, and DocsHost already carries the company, so that would only keep a duplicate alive. The document and seal tests get the same treatment, so one path defines what "signed in as" means.

A few edge cases need checking. The old helper here always set the company id. Any call to `enter` with the host's company probably covers that, but I still need to confirm `enter` writes it. The old helper also fetched a fresh token from `s.login(u)`, while `enter` waits on `u.token`. So I need to check that the login in `enter` leaves `u.token` set for users created mid-test, such as `applicant`, `second` and `admin`. Each switch also reopens the user's database. Tests that hop between users many times, like the multi-step approver test, must not lose server state. The fake server is outside the app, so it probably won't.

Nothing in the test bodies needs to change beyond the call sites. `apply` still starts and submits through the DAO as the applicant. The approve-behind-password test still puts a value into `st.passwords` before switching to the admin. The list and search tests still open their screens after the switch. The seal test and the document share and authority tests keep their flow as well; only the call that switches the session changes.

What the tests should pin down stays the same. The wrong approver gets "您不是当前步骤的审批人". Statuses advance from 1 to 2. Refusal after completion gives code E06029. Cancelling after approval fails. The batch call reports the forms it could not handle. The password messages still read "请先设置审批密码" and "审批密码错误", and an empty reason gives "申请理由不能为空". If these all still pass with sessions built the way a real sign-in builds them, that shows the server-side rules hold for a realistic session, not for a faked one.